The fee filter screen, FeeSelectActivity, has throwaway local variables that are assigned once and used only once: the selected filter text in the list click handler, and the format pattern in the date confirm handler. Inline them to tidy the code without changing behaviour.

In the list's onItemClick, the code copies lists[position] into filterText and then passes it straight to select_date_text.setText. The switch after that works on position, not on filterText, so the local does nothing. In btn_sure's onClick, the pattern "00" sits in a variable called parten that exists only to build the DecimalFormat. I fold both into their single use. I don't pull the DecimalFormat out into a shared field. That would change when it is created and would go beyond a tidy-up.

Behaviour must stay the same. The header text still shows the tapped item. The confirmed date still pads month and day to two digits, so September reads 09. The year is still wv_year's current item plus START_YEAR. A quick manual check of both handlers is enough. The related screens get the same kind of cleanup of single-use locals.